The shared loading spinner misbehaves across screens. A screen that shows it can get the spinner left over from an earlier, already-closed screen instead of its own. A screen that finishes right away, such as app registration when the status cannot be fetched, closes without its spinner being dismissed. Each screen should show its own spinner, and a closing screen should always clear it.

The static m_loadingDialog is created only when it is null, so showLoading reuses whatever dialog exists, even one built on an activity that has since been left. hideLoading skips the dismiss whenever the activity isFinishing(), so a screen that calls finish() and then hideLoading leaves the dialog up and the static reference set. To fix the first problem I rebuild the dialog when its owner differs from p_context. A Dialog's getContext() is a theme wrapper around the activity, so I unwrap it with ContextWrapper.getBaseContext() and compare that to p_context. To fix the second, I check isDestroyed() rather than isFinishing(), because dismissing is still valid while the activity is finishing and only fails once its window is gone.

Tests should check that a new scan screen's latest dialog has that screen as its base context after an earlier screen was cancelled and destroyed. They should also check that a registration screen which finishes immediately leaves isShowingDialog() false. The callers of hideLoading in other screens probably need a look as well.